Two ad problems need fixing, each pinned by a test.

When a banner's first load fails, for example because the device is offline, later calls to show it never load it again. The banner stays blank even after the network returns.

Rewarded videos have two faults. A request that plays an already-loaded ad carries the previous request's order string. And if the reload after a close fails, the next request for that placement never plays and never answers. Rewards must be credited to the right order, and every request must end in a reward or a failure.

In BannerADHelp.showAD, the code calls mBannerView.checkAdStatus(), ignores the result and posts the show message anyway. If the preload failed, nothing is cached and nothing starts a new load. The view gets a show request with no ad behind it, and it stays that way. I want showAD to read the returned ATAdStatusInfo. When the banner is not ready, it should call loadAd(), unless a load is already in flight, and then return so onBannerLoaded shows it. Skipping the load when isLoading() is true stops repeated taps from piling up loads.

RewardVideoHelp has two causes. First, showAD sets the user_id and user_custom_data extras only after getRewardVideo has already loaded or shown, so a ready ad plays with the old extras. I will build the map first and keep it in a static localExtra. Then I set it on the ad right before every load or show: in the cached-ad branch, in the ready-ad fallback loop, and in createRV. A static field is simpler than passing the map down through getRewardVideo and createRV, and it matches how curPosId already records the pending request.

Second, curPosId is cleared after a show or a reward, which turns off auto-show and the failure fallback. When a later request for a cached placement finds the ad not ready, it calls load(), but the loaded callback no longer recognises the request as pending. I will set curPosId to the placement just before that load, so the callback shows the ad and a failure answers 0. I also need to update the curPosId comment to say it is emptied only until the next request has to load.

The tests should pin both paths. For the banner, start with no active network, call setContext and showAD, and expect INVISIBLE. Then restore the network, call showAD again, and expect VISIBLE. For rewards, run three requests on p100 with orders o-1, o-2 and o-3. The second request plays immediately and its ATRewardVideoAd log must contain user_custom_data=o-2. The reload after it happens offline, so the third request has to load before it plays. The bridge log must end up with all three sendReward calls in order, each carrying its own uiNum and order.